EmailClassifier is still constructed by hand, taking a raw Context and an EmailClassificationService, while its neighbouring drafting services are moving to Hilt. It should be injectable as one app-wide instance using the application context, so callers stop wiring it manually and cannot pass a short-lived context.

Right now EmailClassifier is a plain class whose constructor takes a Context and a classificationService typed as EmailClassificationService. Whoever uses it has to build it by hand and supply both arguments. ModelStore, EmailDraftingService and ToolRouter in the same package are becoming @Singleton classes with @Inject constructors and @ApplicationContext contexts. The classifier should match, so the graph can hand it to consumers. I mark it @Singleton, put @Inject on the constructor and qualify the context with @ApplicationContext. Because of that qualifier, Hilt always supplies the application context, never an Activity context that the long-lived singleton would outlive.

The classificationService parameter's type becomes EmailClassifier2. The name is unclear to me, and I need to confirm that it is injectable, through an @Inject constructor or a binding, and that it offers every member the classifier calls on classificationService. Otherwise the method bodies stop compiling. Any place that still calls EmailClassifier(context, service) directly probably needs to move to injection. A test should pin down that two injections return the same instance, and that classification still goes through the injected service.